The view model that holds the reader's screen state (last page read, text colour, background colour, text size and font) is called NewModel_3. That name says nothing about what the class holds or which screen owns it, and the fields that hold it in the page, page-list and number fragments are named newmodel3 to match. Anyone reading these fragments has to open the class to learn what it is. The class and every reference to it should get a name that describes its role in the page-reading screen. Behaviour must not change.

The class is a plain ViewModel that exposes read-only LiveData for the last page, the background and text colours, the text size and the font file name. PageFragment creates it with ViewModelProvider(this), so the page fragment owns the instance. AllPageListFragment and NumberFragment get the same instance through viewModels with requireParentFragment() as the owner. PageFragment writes to it from its page-change callback, from setDarkMode and setWhiteMode, from the colour pickers, from the size seekbar, from the font radio buttons and from the reset action. The child fragments observe it to update the saved page index, the background, the text colour, the size and the typeface.

Nothing is broken. The problem is the name. "NewModel_3" gives no hint of what the class holds, and the lowercase newmodel3 fields spread that vagueness into every call site. Since PageFragment owns the instance and everything in it is page-reading state, I plan to call it PageViewModel and rename the fields and locals to pageViewModel. I also plan to rename the source file so it matches the class.

I considered leaving a typealias under the old name so nothing else would need editing. I'm not doing that. The references are all inside these three fragments, so a straight rename is small. An alias would keep the unclear name in use. I also considered a broader name such as ReaderViewModel. Tying the name to PageFragment, the owner, makes the scoping clearer to anyone reading the child fragments.

The rename has to stay purely mechanical, with no change to any value or call. Both child fragments declare a lateinit field and also a local delegated val with the same name inside onCreateView. The local val shadows the field, and the observers use the local. I'll rename both together so the shadowing and the behaviour stay exactly as they are, rather than tidying that up in the same change. The comment in AllPageListFragment that names the parent's model should be updated to the new name. The KDoc on the class describes behaviour, not the name, so it can stay. I still need to search the project for any other mention of NewModel_3, such as keep rules or other fragments, before I call this done.

On runtime effects: ViewModelProvider and viewModels look up the instance by class. Owner and children will therefore still share one instance as long as they all name the same class. That holds once every reference points at PageViewModel. View model instances are not persisted across process death by name, so no stored data depends on the old class name. SharedPref keys are separate and untouched.

Verification starts with a clean compile, which catches any missed reference. Then I'll check the behaviour by hand. Changing the text colour, background, size or font from PageFragment's menu should still update the NumberFragment page in place. Swiping pages should still update the saved index through AllPageListFragment's observer. The reset action should still restore white background, black text, size 25 and BainsleyBold.ttf. If an instrumentation test exists for the shared scope, it should assert that the child fragments receive the same instance the parent created.